The list-editing method in SpeedTestFragment, changeInList, takes a parameter named position. That parameter is not an index: it is an operation code (0 adds, 1 replaces, 2 removes). The name misleads callers and readers, so it should be renamed to match its meaning, and behaviour should stay the same.

changeInList(DNSProviderModel, int position, float ping) builds a SpeedTestData and acts only when speedDataArrayList is non-empty. If the list contains an equal entry, it removes it when position is 2 or replaces it at indexOf when position is 1. If position is 0, it appends the entry whether or not an equal one exists. Then it sorts. The javadoc already has to explain that position "is an operation code, not an index", which shows how misleading the name is next to a List, where position normally means an index. Renaming it to key fixes that and lets the doc comment shrink.

I considered introducing named constants or an enum for 0, 1 and 2. That would change the signature and every caller, and I want a rename only. A parameter name is local, so callers need no update. The same tidy-up is renaming the unclear fields in other classes, such as dnsDataModelt and the isServiceStop pair, along with setInfo's b. I leave the existing behaviour alone, including that nothing happens on an empty list. No new test is needed, although existing add, replace and remove cases should still pass.